Old-framework screens, which are TalnolorView dialog fragments, cannot be placed in a navigation step today. Only TalnolorViewFragment screens can be shown. The screen navigation should hold and replace any fragment, so legacy views can take part in the same stack and back handling as new screens.

ViewNavigation.ContainerState.Shown takes a TalnolorViewFragment, so a step can only show a new-framework screen. An old TalnolorView extends DialogFragment, not TalnolorViewFragment, so it cannot be put into a step at all. The smallest change that lets both kinds coexist is to widen Shown to androidx Fragment and to add the Fragment import. I keep ContainerState sealed with Shown and Hidden rather than adding a separate state type for legacy views. A separate type would make every consumer branch on it even though they only care whether something is shown.

Widening the type breaks callers that assume a TalnolorViewFragment. In ScreenNavigator, the code that collects shown fragments from stack steps and the root step must now cast safely, and skip anything that is not a TalnolorViewFragment. findVisibleScreen should keep returning only TalnolorViewFragment, with a separate lookup that returns any visible fragment. replaceScreen can delegate to a general fragment-replacing path that accepts a step name. Other readers of Shown.fragment probably need a look too. A test should show a TalnolorView in a step, check that it is found as the visible fragment, and check that it is left out of the screen-only listings.